Token refresh goes through SessionManager today, and callers reach it from several places: the sync request path in RequestHelper, the heartbeat receiver, and the async callback base. The refresh entry points should come from GameApi, so that token handling has one public surface that every caller uses the same way.

When postSyncJson in RequestHelper gets a non-OK response and AuthErrorChecker.isTokenExpired reports an expired token, it calls SessionManager.refreshTokenSync(). On success it re-adds the user params, clears the pending param and retries with postSyncJson(config). HeartReceiver and BaseRequestCallback call the async SessionManager.refreshToken, passing null or a TokenRefreshCallback. I'm moving all of these callers onto GameApi. The async callers switch to GameApi.refreshToken with the same arguments. The sync path switches to GameApi.refreshTokenNow(), which has to keep returning a boolean.

The retry logic in RequestHelper stays as it is. Only the refresh call and the import change. The retry is recursive, so refreshTokenNow must return false when the refresh fails, or a token that stays expired would loop forever. I still need to check that GameApi really exposes both methods with these signatures, and look for any other SessionManager call sites. A test should pin down that an expired-token response with a successful refresh retries exactly once with the updated params, and that a failed refresh does not retry.